When listUserSteps fails partway, for example because a row's "types" value is null, the error is only printed as a stack trace. The caller still gets back a PageData with no keys, which looks like a normal empty result. Failures should instead reach the caller, so they can be handled or reported rather than silently passed on as empty data.

Today listUserSteps builds returnPd inside a try block. It loops over userSteps, sorting each row by the String in "types", and puts "pdSteps" and "intakeSteps" on returnPd only after the loop. The catch calls e.printStackTrace() and carries on, so any exception leaves returnPd with no keys at all. A null "types" throws inside the loop and lands in that catch. The caller cannot tell a failed query or bad row from a user with nothing recorded.

The method already declares throws Exception, so the catch can rethrow e without a signature change. I prefer that to dropping the try altogether, since it keeps the structure the same. I could wrap the error in a new exception, but that would change the type callers see, and nothing requires it. The comments that describe the old behaviour need updating: the failure now goes to the caller, and a null "types" now throws out of the method. Callers probably need a look to check they cope with the exception instead of relying on an empty PageData. A test should pin down that a row with null "types" makes listUserSteps throw. It should also pin down that the three-row example still gives ownerSteps 500, usingMeSteps 200, outSteps 50, inSteps 300 and usingOthSteps 100.